The signup screen's activity has accumulated small code-quality issues that IDE inspections flag and that make the class noisier to read. These include fully qualified class names where short names would do, a day value written with a leading zero (which reads like an octal literal), temporary variables that are returned straight away, a doubled semicolon, and a stray semicolon after a method body. The goal is to clear these warnings so real problems stand out, without changing anything the user sees or how signup behaves. Similar spots in related classes should be tidied the same way.

Right now AcSignup works, but it carries a cluster of cosmetic problems. The class declaration names `android.view.View.OnFocusChangeListener` in full, even though `View.OnClickListener` sits right beside it using the short form. `takePhotoFromGallery` spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `validateFields` does the same with `android.util.Patterns.EMAIL_ADDRESS`. The default day is set as `mDay = 01`. In Java a leading zero makes that an octal literal. It happens to equal 1, but it invites someone to later write 08 or 09, which won't compile. The tagline assignment in `getCreateUserHandler` ends with `;;`, and the handler factory that follows it ends its body with `};`.

Several methods also build a local only to return it on the next line. `onCreateDialog` stores the `DatePickerDialog` in `dialog` and then returns it. `getCreateUserHandler` stores the anonymous `Handler` in `handler` and returns it at the end. `showDialogChangeImage` keeps the layout id in `id` and the inflater in `inflater`, and uses each exactly once. None of this is a bug. It is all inspection noise that hides anything real.

My approach is to return the constructed objects directly and inline the single-use inflater and id into one `LayoutInflater.from(this).inflate(R.layout.dlg_select_image, null)` call. I'll switch to the short names, write the day as `1`, and drop the extra semicolons. For `onCreateDialog` I could instead keep one local and a single return, which is the pattern AcProfile uses with `dialog` and `break`. Here, though, the method already falls through to `return null` when no case matches, so returning from inside the case is simpler. In AcProfile I'll keep its existing single-exit shape and just assign the `DatePickerDialog` to `dialog` directly, removing the intermediate `d`.

The short names only compile if the matching imports exist. `View` is clearly imported already, since `View.OnClickListener` is used unqualified. I still need to check that `android.provider.MediaStore` and `android.util.Patterns` are imported, and add them if they aren't. I should also make sure no other class named `Patterns` or `MediaStore` is imported in a way that would make the short name ambiguous or point at the wrong type. The inlined `Handler` keeps its `@SuppressLint("HandlerLeak")` on the enclosing method, so that annotation still applies.

The same tidy-up belongs in a few sibling places. In PrsTotalUnreadMessagesCount there is a redundant pair of parentheses inside `Integer.valueOf`. Its surrounding try/catch still logs non-integer totals and leaves the old count in place. In WebRequest, `createEntity` has a return-a-temporary of its own, and a `Log.v` line sits at column zero with trailing whitespace. I'll fix those but leave their logic alone.

None of this should change behaviour, so a test should confirm exactly that. The date dialog should still open on 1990, month index 0, day 1, and picking a date should still update the birthday field as before. `validateFields` should accept and reject the same email strings through `Patterns.EMAIL_ADDRESS`. The handler from `getCreateUserHandler` should still dismiss the progress dialog and, on success, save the user fields and finish. The gallery intent should still use `ACTION_PICK` with the external images URI. The main thing to check is a clean build. Beyond that, a quick manual pass through signup is enough.